Calling logout() resets the party identifier on a separate coroutine, independently of the queue that sends dispatched events. As a result, events dispatched just before logout can go out under the new, reset party, and events dispatched right after logout can go out under the old one. The reset should take effect in exactly the order it was called. Events sent before logout keep the old party, later events get the new one, and a failed reset is logged.

Right now NpoTagImpl puts each dispatched event on an unlimited channel. A single coroutine drains that channel and calls send for each one, wrapped in runCatching so that one failure is logged and does not stop the events after it. logout() clears the user fields of tagContext on the spot. It then launches a separate coroutine on defaultCoroutineScope to call partyIdManager.reset(). That coroutine races the consumer loop, so the reset can run before events that are still queued from before logout, or after events queued later. Any event whose send reads the party id can therefore carry the wrong one.

The fix I want is to route the reset through the same channel. The single consumer then handles it in FIFO order between sends. I'll widen the channel element to a small sealed interface with two members. Dispatched stays as it is, and a singleton object stands for the reset. The loop uses a when over the sealed type, so the compiler checks that every case is covered. The reset gets its own runCatching and log message, so a failing reset neither kills the loop nor blocks later events. I could have used a mutex shared between send and reset, but that would still not order the reset against queued events. The channel already gives that order for free. logout() uses trySend, which on an unlimited channel should succeed unless the channel is closed.

A test should dispatch an event, call logout, and dispatch another event. It should then assert that the first send sees the old party id and the second sees the reset one. A second test should check that an exception from reset is logged and that the next event is still sent.